The exercise-editing screen's step-two fragment does not build. The seconds part of the saved rest and timer durations is computed with a call that does not resolve on the `Long?` values. The fields should again fill with minutes and leftover seconds when an existing exercise is edited.

When step two opens with an existing exercise, the fragment splits `initialRestSeconds` and `initialTimedSeconds` into a minutes field and a seconds field. Minutes use the Kotlin `floorDiv(60)` extension. Seconds call `floorMod(60)` on the same `Long?`, and that probably does not resolve as a Kotlin extension here. The floor-mod behaviour seems to exist only as the Java static `Math.floorMod`. Kotlin's own `mod` has the same floor semantics, meaning a non-negative remainder for a positive divisor. It also pairs naturally with `floorDiv`.

I could call `Math.floorMod` directly, but that breaks the `?.` chain and means handling the null case by hand. `mod` keeps each line a one-word swap. `.toInt()` may now be redundant, but it is harmless, so I leave it. Other files are getting similar call-site fixes, so this fits the wider cleanup. A test should check that 125 seconds gives "2" minutes and "5" seconds, and that exact multiples of 60 give "0" seconds.